The account screens code is hard to read and review because the helper classes it relies on have meaningless names like `j4.a_2`, `R.a_2`, `B.s_2`, `G.n_2`, `X0_2`, `C1_2` and `g0.a_2.c`. From a call site you cannot tell whether a class supplies avatar initials, error dialog text, a restart callback, a click handler or a modifier step. These helpers should carry names that say what they do, consistently in every screen that shares them. Nothing may change in how the screens behave, recompose or restart.

The account screens build their UI from composable lambdas and callback objects whose names say nothing. The static initializer fills lambda1 through lambda16 with instances of `j4.a_2` and `R.a_2`, told apart only by an integer argument. `ProfileAvatar` draws initials through `f4.d_2` and registers its restart through `B.s_2`. The onboarding screen uses `G.n_2`, `G.q_2`, `B.w_2`, `f4.c_2` and `P0_2`. The avatar row and the scan button use `G_2`, `e0.n_2`, `g4.b_2`, `C1_2` and `f4.g_2`. A reader has to open each class to find out whether it is a restart lambda, a state setter or a dialog body, and that slows every review of this file.

The fix I want is a pure rename, so each call site reads as what it does. `j4.a_2` becomes `OnboardingContentBlocks` and `R.a_2` becomes `ButtonContents`. `B.s_2` becomes `ProfileAvatarRestart`. `G.n_2` becomes `ComposableBlocks` and `G.q_2` becomes `NoArgViewModelRef`. `C1_2` becomes `ClickHandler` and `X0_2` becomes `DialogBlocks`. The others get the same treatment: `StateSetter`, `ResultCallback`, `PermissionResultCallback`, `AvatarMenuItems`, `RelayChips` and `ErrorDialogText`. Several of these classes take an integer selector and serve many call sites, so I name them for the family rather than for one use. Splitting them into one class per lambda would be more invasive and would risk changing behavior.

The calls to `g0.a_2.c(composer, modifier)` at each layout node get a different treatment. They probably just materialize the modifier for the node. Calling `ComposedModifierKt.materializeModifier` directly says that outright and drops the extra wrapper. Before I replace every call, I still need to confirm that the wrapper does nothing beyond forwarding.

The main constraint is that nothing except names changes. Every constructor argument has to stay exactly as it is. That covers the selector integers and the `(byte) 0` markers on `OnboardingContentBlocks`, the `5` passed with `changed` to the avatar restart, `14` and `15` for the relay and mode pickers, and `22` and `23` for opening and closing the menu. The `NoArgViewModelRef` for `dismissError` also keeps its full argument list. The restart scopes must keep receiving the original `changed` value, not `dirty`, as the existing comment says. Remember keys, composable lambda keys and the `$changed` masks stay untouched, so recomposition behaves exactly as before.

These classes are shared. The chat message components, the new-chat screen and the accounts UI screens build the same `ButtonContents`, `ComposableBlocks`, `StateSetter`, `SmallBlocks`, `DialogBlocks` and `ClickHandler` instances. They have to move in the same change, or the project will not compile. I also need to search the rest of the project for any remaining references to the old names, including reflective or string-based ones. I expect none, but I haven't checked.

For verification, the project has to build, and the existing screens have to behave the same. Useful UI tests would check the avatar initials fallback, that the avatar menu opens and closes, that the onboarding error dialog appears only for `ErrorPhase` and dismisses through the view model, and that the scan flow asks for permission before launching. A recomposition test on `ProfileAvatar` and the onboarding screen should confirm that restart scopes still rebuild with the same parameters.